When an image is loaded through WeakImageLoader, the target ImageView ignores Glide's placeholder and error drawables. While a load is in progress or after it fails, the view keeps whatever it showed before, often a stale image from a recycled view. Loading and failure should show the placeholder and error images instead.

WeakImageLoader hands Glide a custom target whose only callback sets the drawable in onResourceReady. A custom target never touches the view on its own, so the placeholder Glide passes when a load starts and the error drawable it passes on failure are both dropped. The view stays unchanged until a successful result arrives, and if the load fails it never changes. In a reused view that means the previous image lingers.

The fix that follows from the existing pattern is to override onLoadStarted and onLoadFailed in the same anonymous target and set the given drawable on imageView, as onResourceReady already does. Both drawables may be null when no placeholder or error image is configured. Passing null to setImageDrawable clears the view, which is better than showing a stale image. I should still check whether onLoadCleared needs the same treatment. A test should confirm that the placeholder shows while loading and the error drawable shows after a failed load.